The gift preloader's image callback refers to Glide through short, unclear class and method names (`h`, `a`, `c_2`) rather than the library's public API. The preloader should be written against Glide's readable public target API so it builds cleanly with the rest of the Glide-using code and is easy to maintain.

Right now GiftPreloader builds each gift icon url and passes an anonymous `h<Bitmap>` to `ImageLoader2.load`. Its callback is a method `a(Bitmap, c_2<? super Bitmap>)` that logs the resource and copies the bitmap. The names give no hint of meaning, and they don't match the public Glide API the codebase is moving to. The related view-binding, share and danmaku code is being changed in the same way. If the type or method name doesn't match what Glide actually exposes, the `@Override` fails to compile or the callback never fires, and no icons get preloaded.

I'll replace the import with `SimpleTarget` and rename the override to `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body stays as it is, including the bitmap copy. I'm keeping the generic bound so the override matches exactly. I still need to confirm that `ImageLoader2.load` accepts a `SimpleTarget<Bitmap>` overload. A test should check that loading a gift url reaches `onResourceReady` and that the copied icon is retained.